The settings screen's listeners and callbacks are referenced under dollar-sign class names such as SettingsFragment$1 through SettingsFragment$9, and their bodies probably do not live in readable form in this file. As a result the file likely cannot build on its own, and nobody can read or change what the feedback entry, the backup confirm dialog, the backup picker or the restore flow do. Each of these pieces of behaviour should be defined in the file under a descriptive name, with the current behaviour kept. The same cleanup applies to the login screens and the post adapter.

Right now SettingsFragment builds every helper by instantiating a dollar-sign class. The feedback click uses SettingsFragment$1 and the static no-op change listener is SettingsFragment$2. The backup confirm dialog's buttons use $4 and $5, and the restore query's find callback is $6. The restore and backup async tasks are $7 and $8, and the save callback for the backup object is $9. The names are unclear, and this file probably defines none of them. So I can't follow the feedback, backup or restore flows from here, and the file likely won't compile by itself. Even the comments refer to these numbers ("SettingsFragment$5; SettingsFragment$4 starts nothing"), so they say nothing useful either.

I'll turn each one into a static nested class with a name that says what it does. Each class except NoOpChangeListener takes the fragment or its parent helper in its constructor and reaches fragment state such as backupDialog, backupProgressBar, restoreDialog, restoreProgressBar, selectedBackupId and selectedBackupTitle through that reference. Those fields are already package-visible, and the comments already say they are shared between the dialog and the query. I could use anonymous inner classes instead, but explicit static classes keep the existing constructor-passing shape, so every call site changes only in the class name. The names are FeedbackClickListener, NoOpChangeListener, BackupCancelListener and BackupConfirmListener. Then come BackupListCallback with its item-click, choice-cancel and choice-confirm listeners, then RestoreCancelListener and RestoreConfirmListener, and finally BackupSaveCallback. CloudRestoreTask and CloudBackupTask replace $7 and $8 at their call sites. Their definitions still need a look so that they match the textView-taking constructors.

The behaviour has to stay the same. Feedback opens a FeedbackAgent on fragment.context, syncs it, starts its activity and returns true. The no-op listener returns true. Backup confirm dismisses its dialog, inflates dialog_init_data, keeps the progress bar, shows a non-cancelable dialog and calls backupToCloud. The restore callback shows a toast when there is an error and a different toast when the list is null or empty. Otherwise it builds parallel titles and objectIds lists in the query's newest-first order. It preselects index 0 both in the fragment fields and with setItemChecked, so confirming without a tap restores the newest backup. An item tap writes both fields from the same position. Restore confirm makes the progress bar visible itself, because the restore task has no onPreExecute. The save callback sets the bar to 100 and toasts on success, shows a long toast on failure, and dismisses the backup dialog in both cases.

While I'm in here I'll drop the redundant Boolean.valueOf wrappers around the values passed to preferences.put, which autoboxing handles, and the unneeded (Preference) casts on findPreference. This needs new imports: LayoutInflater, View, AdapterView, ArrayAdapter, ListView, AVException, FindCallback, SaveCallback, FeedbackAgent, TimeUtils, ArrayList and List.

The same pattern exists elsewhere. RegisterActivity uses $1–$7 for its click listeners, count-down timer, phone and nickname queries, nickname watcher and SMS verification. ResetPasswordActivity uses $1–$6, and PostAndRepliesAdapter uses $10 for its English-only watcher. Each gets the same treatment with matching names, so the project builds consistently.

A test should check that an empty or null backup list gives only the "never backed up" toast, and that a query error gives the network toast with no dialog. With several backups, the fragment fields should hold the first title and id before any tap, and tapping position i should set both fields from index i. All three cancel listeners should only dismiss. The save callback should dismiss the backup dialog on both paths and set progress to 100 only on success. The feedback listener should return true.